The VPN profile and the connection service keep the gateway node's certificate under the name "certificate alias". The value is the node's full certificate text, not an alias that points into a keystore. The service's certificate getters parse that text directly as an X.509 certificate. Anyone reading the profile or the service would reasonably expect an alias lookup and could misuse the value. The profile field, its accessors and the service's copy should be named for what they actually hold. Connection behaviour must stay exactly the same.

Today `prepareProfileAndConnect` takes the node's certificate from `gatewayVo.getCert()` and stores it through `VpnProfile.setCertificateAlias`. When the worker thread picks up the next profile, it copies `getCertificateAlias()` into the volatile `mCurrentCertificateAlias`. It does this before `startConnection`, so the certificate getters see the certificate of the profile being started. Both `getTrustedCertificates` and the other getter wrap that string's bytes in a `ByteArrayInputStream`. They feed the stream to an X.509 `CertificateFactory` and return the DER encoding. Nothing ever treats the value as an alias, and the Javadoc already has to explain that the "alias" holds certificate text. That mismatch between name and content is the whole problem.

I could leave the names alone and lean on comments, since the Javadoc on `getTrustedCertificates` already says what the field holds. But a comment at one site does not help someone who calls `setCertificateAlias` from elsewhere and passes a keystore alias. The name is the contract. So I rename the profile's field to `mCertificate` with `getCertificate`/`setCertificate`, and the service field to `mCurrentCertificate`. I also update the two Javadoc blocks so they stop mentioning an alias. The types stay `String`, the volatile modifier on the service field stays, and the order of assignment before `startConnection` stays. Behaviour is unchanged.

The edge cases are the ones that already exist. A null certificate fails at `getBytes()` before reaching the factory, and an unparsable one reaches the factory, both the same way as before, and the null-on-failure behaviour described in the Javadoc is untouched. Any other caller of the old accessors must move to the new names or the build breaks, and that break is useful. I still need to search the rest of the project for uses of `getCertificateAlias`/`setCertificateAlias` beyond these two files. I also need to check whether any native code reads these fields or accessors by name. If it does, the rename has to be carried there too, or the lookup fails at runtime rather than at build time.

A test should pin down the round trip. A PEM string set on a `VpnProfile` must come back unchanged from `getCertificate`. Once it is copied into the service, the trusted-certificates getter must return exactly one entry equal to that certificate's DER encoding. Garbage input should still produce the null result the Javadoc promises, so the rename is shown not to have changed parsing.